Item classes resolve their backing config from an asset list through differently named methods: frame and audio items use getAsset, font and filter items use resolveAsset, and style items use resolveTextDesign. Callers have to remember which name goes with which item type. One consistent name for this lookup across all item types would make panels and view holders read the same way.

In this panel, FrameItem looks up its FrameSticker with getAsset in three places. Two are the filteredOptions filter lambdas, which keep a sticker if it is empty, has a frame, is compatible with the current transform, or has no parent limit. The third is onItemClick, which passes the resolved sticker to frameSettings.setFrameAsset. Other view holders and panels do the same lookup under getAsset, resolveAsset or resolveTextDesign. The behaviour is the same each time and only the name differs, so I'm settling on resolveConfig everywhere and keeping no per-type aliases that would let the names drift apart again.

Here I only change the calls. The filter logic, the order in which the transform field is updated before the filter, and the setFrameAsset path all stay as they are. The item classes still need the method renamed, and every other caller of getAsset or resolveAsset needs checking, probably including the audio, font, filter and text-design holders. Any subclasses that override the old name need the same rename. The compiler will catch stale references. A test should confirm the frame filter still keeps and drops the same items for a given transform.